The conversation tests repeat themselves. Two of them open a message's operations menu and pick an entry with the same two lines, typing out the "MessageMore_" tag lookup and the label lookup each time. The lunch conversation's sender address and subject are also string literals written inline. More tests that run a message operation are probably coming, so I want the tests to read as intent: which conversation to open and which operation to run, with the shared values spelled out once. The tests should behave exactly as they do now.

Right now `aReplyToAMessageOpensTheComposerOnItsSenderAndSubject` and `aMessagesSourceShowsItsHeaders` each open the expanded message's operations the same way. They wait for a node whose tag starts with "MessageMore_", click it, then wait for the text of a string resource (`R.string.reply` or `R.string.see_parent_conversation`) and click that. Only the resource id differs. `openLunch` passes "anna@mail.test" and "Lunch tomorrow?" as inline literals. The source test separately checks for "Subject: Lunch tomorrow?".

I'll move the two steps into a private helper that takes the label's resource id. Its wait description stays "the message's operations" and it resolves the label through `AppStart.app.getString`, as both tests do today. That keeps failure messages and timing the same. I'll put the address and subject in a private companion object as constants and use them in `openLunch`. I'm keeping the helper private to this class rather than moving it into `ComposeUi`. The "MessageMore_" tag belongs to the conversation screen, and I don't know whether other tests would use a shared version. That still needs a look before I widen its scope.

A few things are deliberately left alone. The literal in the "Subject: Lunch tomorrow?" assertion stays, because it is the header text the source view must show, not the input. The attachment test's "bartek@mail.test" and "Report" are used once, so they stay inline. Nothing about behaviour changes, so no new test is needed. The existing tests should still pass unchanged: the composer opens on the sender and subject, and the source view shows the subject header.